Crash reporting setup calls the Fabric SDK through unclear names such as `f_2.a(...)`, and these do not match the SDK's public API. The setup should call Fabric by its real entry point, so the code reads clearly and builds against the actual library.

Right now `CrashReporting` builds a `CrashlyticsCore` with `disabled(false)`. It passes that core to a `Crashlytics` kit and hands the kit to `f_2.a(context, ...)`, imported from `io.fabric.sdk.android`. After that it tags every report with the flavor string. The name `f_2.a` is unclear and is not the public entry point callers are meant to use. The published SDK exposes `Fabric.with(Context, Kit...)`, so I'm switching the import and the call to that. Other places are moving to real names too: Glide's `AppGlideModule`/`GlideBuilder` and `RequestManager`/`RequestOptions`. This file should follow the same pattern.

The behaviour stays the same: the same kit is built and handed over, and `Crashlytics.setString("flavor", ...)` still runs after that. The ordering the comment relies on is unchanged. Any other callers of `f_2` in the project probably need the same rename; I'll search for them. A test, or at least a compile plus a startup check, should confirm that Fabric initialises and that reports carry the flavor tag.